The clock-in page only holds static texts and a progress bar. It cannot load the week's clock-in days or claim a day's reward, because the request facade the app calls has no way to reach those endpoints. The page needs both calls so it can show real clock-in data.

RequestManager is a thin facade. Each public method, such as bindPhone, forwards to the inner `manager` with a typed RequestCallback. The clock-in page's view model needs two things: the week's list, which comes back as ClockInModel.Result, and a claimed day's reward, which comes back as ClockInRewardModel.Result keyed by an id string. The facade offers neither call today, so the view model has nothing to ask. I am adding getClockInList and getClockInReward as one-line delegations to `manager.fetchClockInList` and `fetchClockInReward`, in the same style as the existing methods. I am not calling the inner manager directly from the view model, because that would bypass the facade every other caller goes through.

The inner manager probably needs those fetch methods plus the endpoint definitions, and that still needs a look. The model imports also need to resolve.

A test should check two things. First, the id is passed through unchanged. Second, a successful list response reaches the callback, which lets the view model set actionState from today's status.